The brush touch handler still drives the preview guide view through its old calls. A stroke that ends, is cancelled or is released should end the guide's touch properly. Showing the guide should reset it, and hiding it should play the guide animation rather than just switching it off.

Today `BrushTouchHandler` calls `guideView.clearTouch()` in three places: in `release()`, after `listener.onMultiTouch(...)` when a stroke finishes, and in `cancelStroke` after `listener.onTouchEnd`. `showGuide()` and `hideGuide()` pass straight through to the view's methods of the same names. The guide view's contract is now to end a touch, reset the guide, or play its animation. That probably matches the preview animation's release/reset split, though I still need to check this against the view. So the handler needs to call `endTouch()`, `resetGuide()` and `playGuideAnimation()` instead.

I could rename the handler's own `showGuide`/`hideGuide` to match, but I keep those names. That way callers of the handler don't change, and only the calls it makes to the view move. The order stays the same: listener first, then `endTouch()`, so listeners still see the view before its touch state ends. A test should check that the view gets `endTouch` on release, cancel and multi-touch end. It should also check that `showGuide` maps to `resetGuide` and `hideGuide` to `playGuideAnimation`.